The view model field that caches the uploaded recording's public link is named pendingChannel. The name suggests a channel or stream, not a cached share link, so readers of ShareFileLauncher misread what it holds. The field should be renamed to describe its real purpose.

Today ShareFileLauncher.run reads viewModel.pendingChannel and uploads only when it is null. In that case it calls manager.uploadFile on manager.ioDispatcher, turns the result into a string and caches it back on the same field. If the upload yields null, it sets isVoiceEnabled to true and returns. When showSheet is false, it clears the field so the next run uploads again. The field is a plain public String on ChatViewModel, documented as the public link of the staged recording. The name "channel" has nothing to do with that.

I am renaming it to pendingShareText and moving the declaration and its doc comment with it. All the caching and clearing logic stays the same. Every Kotlin and Java reader of the old field also has to change, so I still need to search the whole project for pendingChannel. A test should check three things. A second run with the link cached does not upload again. A closed sheet clears the cached value. A null upload result leaves the field null and re-enables voice.